Each test class (ShooterTest, FieldTest, ReactionTest, ConveyorTest, GalleryTest, DanceTest) declares its own copy of the emulator's key codes, such as UP = -1 and FIRE = -5. The copies can drift apart. The key codes should be defined once, in a single place all the tests share.

In ShooterTest, UP and FIRE are static finals holding -1 and -5. The test passes them to Host.tap and to Host.CANVAS.keyPressed and keyReleased. The other test classes repeat the same pattern with their own subsets: LEFT -3, RIGHT -4, DOWN -2, and DanceTest's KEY_1 49. These numbers belong to MicroEmulator's default device, not to any one test. So the natural home is Host, which already wraps the canvas every test drives.

I'll put UP, DOWN, LEFT, RIGHT, FIRE and KEY_1 on Host, with a comment naming the device they come from. I'll use qualified references like Host.UP rather than a per-class import or alias, so each call site shows where the value lives. Every test file has to drop its local constants and use the shared ones. The values stay the same, so the tests' behaviour and assertions should not change. They only need to keep passing as before.